The image grid fragment used by the multi-image picker keeps its own copies of the argument keys, the single/multi mode values and the default maximum count. The picker activity already defines these for its callers. Two definitions of one contract can drift apart. If they do, the fragment quietly ignores what the caller asked for, such as the selection limit, the mode, whether the camera cell shows, or the preselected images. The fragment should read its settings using the picker activity's definitions, so the fragment and its callers share one source of truth. Behaviour should not change otherwise.

Today `ImageGridFragment` declares its own public constants: `EXTRA_SELECT_COUNT`, `EXTRA_SELECT_MODE`, `EXTRA_SHOW_CAMERA`, `EXTRA_DEFAULT_SELECTED_LIST`, `MODE_SINGLE` and `MODE_MULTI`. In `onViewCreated` it reads its arguments with these keys. If no count is given it falls back to a hard-coded 9, and the default mode is multi. Elsewhere it compares `mode` against these local values: in the click handling that calls `onSingleImageSelected`, and in the adapter that decides whether to show the checkmark. `MultiImageSelectorActivity` is the entry point callers actually use, and it has its own names for the same concepts. The fragment's values are kept in step with the activity's only by hand. Nothing ties them together, so a change on one side would make the fragment silently fall back to its defaults.

The cleanest fix is to delete the fragment's copies and refer to `MultiImageSelectorActivity.EXTRA_MAX_SELECT_COUNT`, `EXTRA_SELECT_COUNT_MODE`, `EXTRA_SHOW_CAMERA`, `EXTRA_DEFAULT_LIST`, `MODE_SINGLE_SELECT`, `MODE_MULTI_SELECT` and `DEFAULT_MAX_COUNT`. I could instead do the reverse and have the activity point at the fragment's constants. But callers launch the activity and pass their intent extras to it, so the activity owns the contract. The fragment is an implementation detail of that screen. Replacing the literal 9 with `DEFAULT_MAX_COUNT` also removes a second copy of the default limit. I still need to confirm that this constant equals 9, or accept that the fallback now follows the activity.

Because the fragment's constants are public, I have to search the project for any use of `ImageGridFragment.EXTRA_*` or `ImageGridFragment.MODE_*`. Those uses, probably in the activity when it builds the fragment's bundle, must switch to the activity's names or they will stop compiling. I also need to check that the activity passes the right argument types: an int for the count and mode, a boolean for the camera flag, and a string ArrayList for the default list. Otherwise the typed getters will return defaults. Default selections still load only in multi mode, and that behaviour stays as it is.

A test should build the fragment with a bundle keyed by the activity's constants, then check each setting. A limit other than the default must be enforced. Single mode must call `onSingleImageSelected` and hide the checkmarks. Setting the camera flag to false must remove the camera cell. A default list must show those paths as already selected. An empty bundle should give the activity's default count, multi mode and the camera cell.